Several tests and a resource-run helper set an item's custom name by passing a plain string to DataComponents.CUSTOM_NAME. That component holds a text Component, not a String. Those stacks should carry a proper text name so the code compiles and named-item checks actually work.

Today the rune test writes "rune" as a raw String into DataComponents.CUSTOM_NAME. Its ingredient predicate compares "rune" against whatever stack.get returns. CUSTOM_NAME is typed as a chat Component, so the set call probably does not type-check. Even if it did, String.equals against a Component value would never match, and the "named stick fills the recipe" assertion could not pass for the right reason. The same plain-string pattern probably appears in ResourceRuns, NativeEnchantmentTargetsTest and ResourceKeysTest with "Shiny" and "Edge".

The fix is to build the name with Component.literal on both sides: when setting it, and in the predicate's comparison. Literal components compare by content, so equals works. I could compare getString() instead, but then a styled or translatable name would also match, and a literal-to-literal check keeps the test exact. I use the fully qualified name to avoid an import clash with other Component types. The test should still pin down two things: an unnamed stack cannot fill the recipe, and the literal-named stick can.